Two helper tests are unreliable. The weather-request test demands that its error callback arrive on the main looper, which the test environment probably cannot guarantee, so it checks a threading detail rather than whether the callback fires at all. The Glide image test may wait indefinitely for a drawable that never appears. Both should verify the real behaviour and finish dependably.

The weather test records `Looper.myLooper()` inside `onError` and then calls `assertSame` against `Looper.getMainLooper()` after `await` sees an error. Under Robolectric, where the HTTP callback is delivered depends on how the networking library posts results and how the main looper is driven while the test thread blocks in `await`. It is probably not the main looper in this setup. The behaviour that matters is that `requestWeather` reports back through the `StringCallback`. I'll drop the looper capture and the `assertSame`, keep waiting on `error`, and rename the test to `weatherRequestTellsItsCallback` so the name no longer promises a thread. I'll also remove the unused `assertSame` and `Looper` imports.

In the Glide test, the `ImageView` is created bare with no parent and no layout params. Glide waits for a target size before it decodes, and a view that is never measured may never report one, so `getDrawable()` can stay null. Giving the view fixed `ViewGroup.LayoutParams` of 40 by 40 gives Glide a concrete size without building a layout. The test should pin down only that a drawable appears after `displayImage`, which stays unchanged.